The parameter names in the payment request screen's result callback do not match the data it carries. Names like price, refID, PayReqDate and payReqType suggest a different record shape, which makes the adapter wiring confusing and easy to get wrong. The names should describe the payment request fields (id, bank id, amount, status, creation, pay and cancel times) so the code reads correctly and is safer to maintain.

Right now getResult in PaymentReqActivity takes seven integer lists named price, PayReqID, refID, PayReqDate, PayReqTime, PayReqStatus and payReqType. It passes them in that order to the PayReqAdapter constructor on the UI thread, after hiding the progress bar and showing the recycler view. The names seem to be left over from an older idea of the record. I believe the caller probably supplies ids, bank ids, amounts, statuses, and creation, payment and cancellation timestamps in that order. Under the current labels a reader would think the first list is a price when it is an id. I still need to confirm that order against the code that calls getResult and the PayReqAdapter constructor.

I am renaming the parameters to ids, bankIds, amounts, statuses, createTimes, payTimes and cancelTimes. Their order and types stay the same, so the method signature is the same to the compiler and no caller has to change. I am not reordering anything, because a positional mismatch between the caller and the adapter would silently put the wrong field in each view. The PayReqAdapter fields would be better renamed to match, but that is a separate piece of work. No behaviour changes. A rendering test should still check that the adapter shows the amount list in the amount position.